The hero-banner fields and constructors in HomeFragment have names that hide what they do. The boolean `heroFlag` and the constructor argument `isHeroFl` really decide whether the hero section opens expanded. The three-argument constructor names its strings `actionValue` and `postTitle`, but they are stored as the pending destination and its accompanying data. Callers and maintainers misread these parameters. Please rename them so each one says what it means. Behaviour must not change, and the public constructor signatures must keep their argument types.

Today HomeFragment keeps a public `heroFlag` boolean. The `(String value, boolean isHeroFl)` constructor sets it. When the user is logged in and `heroFilter` is non-empty, the hero-loading code reads it: if it is true, `heroExpandState` becomes 0, otherwise 1. After a successful response the code resets it to false next to `heroFilter = ""`. So the flag really asks for the hero to be expanded, and I'll call both the field and the parameter `expandHero`. The constructor then needs `this.expandHero = expandHero`, because the parameter now shadows the field. The other constructor's parameters are only stored into `pendingType` and `extraText`. From that usage they are better described as `destination` and `data`. I'll rename those two parameters and leave the fields alone.

This is a pure rename, so the types and the order of the constructor arguments stay the same. Callers that pass values by position still compile and behave the same. The risk is the field. `heroFlag` is public, so other code might reference `HomeFragment.heroFlag` directly. I expect there are none, but I'll still search the project to confirm before renaming. Inside this file I must catch every use: the field declaration, the constructor, the condition in the hero-loading method, and the reset in the response callback.

There is no new logic to test. A useful check is that constructing with `expandHero` true still gives `heroExpandState` 0 on the logged-in, non-empty-filter path, and false gives 1. It should also confirm the flag is cleared after the hero data loads.